The search-video results list misbehaves in several ways. Tapping a row or its location button during a list change can crash, because no row position is available then. If the search returns no results, the old rows stay on screen. A thumbnail that finishes downloading after a new search can be written into the wrong item. Upload-type corner icons keep showing on recycled rows or after an unknown type. Instagram uploads get no icon at all. The list should be stable, show exactly the current results, and mark Instagram videos.

Today the click handler in the view holder reads getAdapterPosition() and indexes straight into mSearchVideoList for both the item tap and the location button. The adapter position is RecyclerView.NO_POSITION while a layout change is pending, or after the holder has been detached. In that window get() gets a negative index and throws. I will guard both branches so that nothing happens when the position is NO_POSITION. Ignoring a tap at that moment is harmless. The item tap already checks for a null list, and I keep that check.

The list setter stores the new list by reference and calls notifyDataSetChanged() only inside the list.size() > 0 branch. So setting an empty list replaces the data without telling RecyclerView, and the previous results stay drawn over a list that no longer backs them. I will move the notification outside the size check so it always fires. The download loop stays inside, since an empty list has nothing to fetch.

The image callback only checks that mSearchVideoList.size() > 0 before writing to index finalI. That check is too weak. If a second search replaces the list while downloads from the first are in flight, a late bitmap lands on whatever item now sits at that index, or the index goes out of range when the new list is shorter. I will capture the item each callback was started for. The callback then writes only if finalI is within the current list's size and the element at that index is the same instance, compared by reference. Comparing by reference rather than by URL or equals() is deliberate: the list is held by reference, so identity tells me reliably whether the item still belongs to the current data. The thumbnail is still set on the list element and followed by notifyItemChanged(finalI), as before.

In onBindViewHolder the corner icon logic hides the icon for "heimdall". For youtube, facebook and twitter it sets the image but never makes the view visible. A null type leaves the view untouched. With recycled holders, a row that once showed "heimdall" stays hidden when rebound to a YouTube item. A row with a null or unknown type keeps a stale icon. I will hide the view by default at the top of the block and set VISIBLE only in the known-platform branches. I will also add an "instagram" branch. It needs a drawable named search_result_video_thumbnail_instagram_icon, which I must make sure exists in the resources, since nothing else provides it. The explicit GONE in the "heimdall" branch becomes redundant but is harmless, and I leave it.

There are edge cases to keep in mind. The guards do not cover a null mSearchVideoList in the location-button path. I leave that as it is and do not claim it is handled. The setter presumably runs on the main thread, as does the image callback, so the identity check has no race of its own. That threading should still be confirmed in HttpClientGetImage.

Tests should pin down several things. Setting an empty list after a populated one must trigger a data-set-changed notification. A thumbnail arriving for an item from a replaced list must leave the new list untouched and must not throw. Binding a holder first to a YouTube item and then to an item with a null, unknown or "heimdall" type must leave the icon GONE. Binding an instagram item must show the icon. A click while the holder's position is NO_POSITION must not reach the listener.